The embedded payment card view has several problems. A touch on a freshly created view can crash it. Its layout appears twice inside the view. NFC card reading does not work end to end, because the foreground dispatch intent cannot carry the tag data back. Scanned card details also reach the page wrongly: the card number and expiry are passed as bare numbers, so a month like "05" loses its leading zero. The view should take touches safely, hold a single copy of its layout, accept tag data, and give the page exact strings. The tests should cover each fix.

Today MFPaymentCardView declares its GestureDetector `gd` as lateinit. Any touch that reaches the detector before `gd` is assigned will probably throw. In init, the view inflates the layout through `ViewPaymentCardBinding.inflate(..., this, true)` and then inflates `R.layout.view_payment_card` again with attach set to true. The view therefore ends up with two copies of the layout as children. For NFC, `enableCardNFC` builds its PendingIntent with `FLAG_IMMUTABLE`. The system cannot add the discovered tag to that intent, so `readCard` never gets the card data on a real device. Finally, `readCard` builds `javascript:fill($cardNumber, $expMonth, $expYear)` with no quotes. JavaScript then reads the values as number literals: "05" loses its zero, and a 16-digit PAN is a large number, not the text the page expects.

My fixes are small. I initialise `gd` eagerly as `GestureDetector(context, this)`, so the detector exists as soon as the view is constructed. I change the second inflate to attach false, so only the binding's copy is added. Removing that second call outright would also work, and it is worth a later look. I switch the PendingIntent to `FLAG_MUTABLE`, because NFC foreground dispatch needs the system to fill in the intent extras. I wrap each argument of `fill` in single quotes so the page receives strings. Card numbers and the month and year pieces are digits only, so quoting should not run into stray apostrophes. The page's `fill` function probably already copes with strings, but I should check.

The tests should pin down each behaviour. A new view must survive an ACTION_DOWN from `dispatchTouchEvent`. The shared `cardView` must have exactly one child. After `enableCardNFC`, a lookup with `FLAG_NO_CREATE` for the same intent (activity class plus `FLAG_ACTIVITY_SINGLE_TOP`) must return a PendingIntent that is not immutable. The expiry test moves from "12/25" to "05/27", so the leading zero is checked. It must produce `javascript:fill('4111111111111111', '05', '27')`.

Separately, the Google Pay helper treats any successful `isReadyToPay` task as available without looking at its Boolean result. I'm changing it so that a negative result reports unavailable and calls back with a failure, and I'm updating the comment to match.